The contact editor and other fragments built on the shared fragment base and its dialog builder are very hard to read. Calls go through one-letter or cryptic members (`a`, `b`, `c`, `a_`, `h_`, `e_3`), so a reader cannot tell a title from a message, a positive button from a negative one, or "show" from "finish" without tracing overloads. Members on the base fragment, the dialog builder and the action-menu class should have descriptive names that say what they do. Behaviour must not change: every dialog, menu and save/finish path should work exactly as it does now.

In this file, ContactEditorFragment reaches the hosting context through a field called `e_3`. It closes itself with `b()`, sets its title with `a_()`, and builds its action bar from a `belvodor.app.af` menu that it hands over with `c(menu)` and then refreshes with `h_()`. Its dialogs come from the `belvodor.app.s` builder, and nearly every builder call is an overload of `a` or `b`. In the delete-contact dialog, `a(int)` sets the title, `b(String)` the message, `b(int, null)` the cancel button and `a(int, listener)` the OK button, and then `c()` shows it. In the type pickers, `a(CharSequence[], listener)` sets the list items. The meaning depends only on argument types, which is why this code is so error-prone to read.

That overloading is the real problem, because the same letter means different things elsewhere. In ThemeDetailFragment and LocalThemeItemClickListener, `a(String)` sets the title. In the contact editor, `b(String)` sets a message, and `b(adapter, listener)` in SimMultiChoiceFragment sets an adapter. On the fragment base class, `a(true)` shows the panel menu, while on the builder `a(true)` makes the dialog cancelable. I want each member renamed after its role, using the familiar AlertDialog.Builder vocabulary. The builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setAdapter`, `setCancelable` and `show`. The fragment base gets `context`, `finish`, `setTitle`, `setActionMenu`, `updateActionMenu`, `setPanelMenu`, `setPanelMenuVisible` and `updatePanel`, and the menu class becomes `ActionMenu`. The builder class name `s` is also opaque. I'll keep it for now so the change stays about members and doesn't touch every import and type declaration.

I considered adding descriptive wrappers next to the old members instead of renaming them. I rejected that: it leaves two names for each operation and keeps the confusing overloads reachable, so new code would keep using them. A straight rename means the compiler finds every caller. One wrinkle is that SimMultiChoiceFragment calls a no-argument `g()` that hides the panel menu. I'll point that call at `setPanelMenuVisible(false)`, which reads more clearly. I still need to check that `g()` does nothing beyond that, for example a refresh, before dropping it.

The rename has to happen in the base classes that declare these members and in every subclass and helper that uses them. That includes listeners such as LocalThemeItemClickListener, which read `fragment.e_3` from outside the fragment, so the renamed field must keep the same visibility. Toasts, `setResult` casts, content-resolver calls, receiver registration, shared preferences and ProgressDialog construction all switch from `e_3` to `context` without any change in logic. Other callers across the project probably use the same members, and the build will flag any I miss.

For edge cases, I must map each overload by its signature, not its letter. In the delete dialog, `b(int, null)` must become the negative button and `a(int, listener)` the positive one, or OK and Cancel would swap. Likewise `b(String)` here must become `setMessage`, while `a(String)` in the theme dialogs must become `setTitle`. Each fragment's title has to come from the fragment-level `setTitle`, not from a dialog. The save path must keep its behaviour: `RESULT_OK` plus the saved toast when a raw-contact URI is found, result 0 when none is found without an exception, and then `finish()`.

A test should pin down the visible behaviour rather than the names. It should check that the delete-contact dialog shows the title and the formatted message, with Cancel doing nothing and OK firing the discard listener. Each type picker should list its labels and route choices to the right listener, and the field-type dialog should omit the labels it currently removes. The done item with id 111 should still appear as an always-shown action. Saving a new contact should return `RESULT_OK` with the raw-contact URI, and an empty batch should return result 0 and close the editor.